The subscribes error handling has two copies: this observer and the load effect. Each builds the error message, the error dialog and the retry action in its own way, so the copies can drift apart. Both paths should use the same message source, dialog and retry behaviour.

Today `observeSubscribes` reads state inside `snapshotFlow` through `subscribesError(withData, viewModel1)`. It uses `distinctUntilChanged` so an unchanged error does not reopen the dialog. On each emission it cancels the previous job and launches a new one. That job either dismisses the dialog or shows one built by `errorDialog`. The dialog has the wifi-off icon, the loading-error title, the message, close and try-again texts, a null secondary delegate and an inline `{ viewModel.retryAction() }` lambda. The load effect instead builds its dialog inline and uses its own flow source and retry delegate. So the same behaviour lives in two different shapes.

I'll move this observer onto the shared message supplier, option dialog and retry button delegate. I'll also rename the load effect's pieces to match and give it the plain `snapshotFlow` and `distinctUntilChanged` imports. The supplier has to be invoked inside the `snapshotFlow` block. If it is invoked outside the block, its state reads are not tracked and nothing re-emits. The retry delegate must wrap `viewModel`, not `viewModel1`, to keep the current target. Afterwards I need to check whether `subscribesError` and `errorDialog` still have callers. Tests should pin three things: a state change re-emits, an identical error does not reopen the dialog, and the retry delegate calls `retryAction`.